When a native banner or native ad finishes loading, the shimmer loading placeholder is meant to be hidden and the ad shown in its place. Today the placeholder disappears entirely whenever it lives inside the same container as the ad, so a later load has no shimmer to show. A loaded ad should replace only the previous ad and leave the placeholder in place, hidden.

In NativeBannerUtils, onAdLoaded hides shimmerFrameLayout, calls removeAllViews on lnBanner, and adds the rendered banner. NativeUtils.render does the same with mShimmer and mContainer. removeAllViews is the problem: in layouts where the shimmer is a child of that container, it is detached along with the old ad. setVisibility(View.GONE) on a detached view does nothing useful, and the next load cannot make the placeholder visible because it is no longer in the hierarchy.

I'll add one package-level static helper, showAd, in NativeBannerUtils. It hides the shimmer, then walks the container's children from the last index down to 0, removing every child that is not the shimmer, and finally adds the new ad view. Walking backwards keeps the indices valid while removing. The helper works whether or not the shimmer is inside the container. NativeUtils.render needs to call it too, so both paths behave the same.

A test should load an ad twice into a container that holds the shimmer. It should check that the shimmer remains a child with visibility GONE, and that exactly one ad view sits beside it.